The trick slides screen does not work against the AndroidX ViewPager it imports. It registers the page listener through a method named `a` and looks up a ViewPager field named "m" by reflection. Its adapter extends `android.support.v4.app.ah`, a class from the old support library. The screen should build and run on AndroidX, open at the requested trick, follow page changes, and keep the slower page animation, so that it can be tested under Robolectric.

Right now `SlideTricks` mixes AndroidX imports with names that do not line up with them. It calls `pager.a(...)` to attach the `TricksPageListener`, and the adapter extends `android.support.v4.app.ah`. Neither is a real AndroidX API. The reflection block asks ViewPager for a declared field called "m", which is probably not there, so the lookup fails. The surrounding comment says a failed lookup is only logged and the pager is left alone. That means the `FixedDurationScroller` is quietly never installed, and nothing flags it. The fix is to use the real names: `addOnPageChangeListener` for the listener, the `mScroller` field for the scroller swap, and `FragmentStatePagerAdapter` as the base class. `TricksPagerAdapter(FragmentManager)` keeps calling `super(fm)`, which that class accepts.

I am keeping the reflection approach instead of dropping the custom scroller. The code clearly wants a fixed animation duration, and ViewPager offers no public setter for it. The try/catch stays as a fallback. A test should open the tricks menu, launch the slides with a position extra, and check that the header matches that trick. It should then page with smooth scrolling, let the main looper run, and confirm that the listener updated the header text. I still need to check `TricksPageListener` and the fragment code for other support-library leftovers.